ConsentResultCallback is hard to read and maintain because it is built on unclear single-letter types for its base class, its interface, the event bus call and its return value. It should use the standard Kotlin function, Unit and EventBus types its neighbours use, while keeping its behaviour.

Right now the callback extends eb.h_2 and implements p_2. Its entry point is e(obj, obj2), which unboxes both arguments as Booleans. Only when both are false does it fetch the bus through wb.d_2.b() and post an AdsConsentEvent with a null argument. In every case it returns ua.h_2.a. The behaviour is fine; the problem is that none of those names says what it is. ConsentStatusHandler, ActivityLogLambda and ProVersionToggle are moving to Lambda with Function1 or Function2, Unit.INSTANCE and EventBus.getDefault().post, so this class should follow the same pattern.

I'll make it extend Lambda and implement Function2, and rename e to invoke. It will post through EventBus and return Unit.INSTANCE. The event becomes ads.AskConsentEvent, still built with null. The arity of 2 passed to the constructor stays the same. Null or non-Boolean arguments still throw on unboxing, as they do now.

Some things still need a look. SubscriptionBilling.initialize must accept a Function2 for the INSTANCE that ConsentStatusHandler passes it. Any subscribers of the old event type have to move to the new one. A test should check three things: invoke(false, false) posts exactly one consent event with a null payload, every other combination posts nothing, and the return value is always Unit.INSTANCE.